When a subscription cancel request finishes, the cancel screen does not behave like a cancel flow. A failure drops the product back to an add-to-cart state, and a success never moves the flow to its last step. Failure should return the user to the first cancel step, success should complete the flow, and the screen should show the subscription being cancelled.

In SubscriptionUpdateCoroutine, the Failure branch clears loading and sets host.selectedProductState to ProductOperationState.ADD_TO_CART, a purchase-flow value. The success path updates the subscriptions list, then writes ResultState.SUCCESS into host.subscriptionsDetails rather than touching the step state. So the step state either lands on a meaningless purchase value or never reaches an end. I want one step state to drive the cancel screen: START on failure so the user can retry, COMPLETE on success. I still need to check that selectedProductState's declared type on the host accepts the cancel values, and whether anything else reads subscriptionsDetails and relies on that success write.

In SubscriptionsViewModel, the selected subscription comes from combining errorState and subscriptionsState through StateCombiner(3, null, 4), whose meaning is unclear. Since errorState holds the id of the subscription being cancelled, I replace it with an explicit lookup of that id in the list. That lookup yields null when the list is null or has no match. Tests should check START after a failure, COMPLETE after a success, and the lookup including the no-match case.